The category dialog on the activity screen misbehaves in a few situations. When it resumes before its views and activity are set up, or is dismissed without a host or activity, it can crash. When it comes back to the foreground, the reloaded category list also ignores the text already typed in the search field, so the user sees every category instead of the filtered results. The dialog should survive these lifecycle states and keep the filter applied after every reload.

Right now onResume calls carregarCategorias unconditionally, and the comment there admits it relies on atividade and lvCategoria having been set in onViewCreated. onViewCreated can bail out early when there is no host, and a resume can probably come before the fields are assigned, so the reload could dereference null. I'll guard the call on both fields instead of restructuring the lifecycle. onDismiss has the same problem: it calls atividadeVersao2UI.carregaAtividades with atividade.getRoteiroRotina(), so it needs a null check on both before that call. The PromoterLog calls already take atividadeVersao2UI as a parameter, and I'm leaving them as they are. onViewCreated also calls super.onCreate right after super.onViewCreated. That re-runs the fragment's creation step in the wrong place, so it has to go.

The filter regression comes from carregarCategorias building a fresh ListaCategoriaAdapter on every resume. Any filtering done on the old adapter is lost. Re-applying etListCategoria's current text through adapter.getFilter().filter right after setAdapter is the least invasive fix, and it is harmless when the field is empty, assuming etListCategoria is assigned whenever the list reload runs. Tests should check three things. Resuming with a search term typed keeps the list filtered. Resuming or dismissing before the views or activity exist does not crash. Dismissing normally still refreshes the host's activity list.